The download callback that drives the main screen's speed test no longer fits the app. It is written against a listener type and report/error types with unclear one-letter names, overloaded as a(...), and it reaches into the activity through a field and shutdown calls that also have unclear names. The main activity and the other speed-test listeners now use the bmartel speed-test library, so this callback has to follow. It should implement that library's listener, keep posting the "finished" message, and keep collecting progress samples. It should also release the tester the same way on completion and on error.

Right now DownloadCallback implements c.a.b.a.a_2 through three overloads all named a. One takes a c.a.b.c_2 report and acts as completion: it logs c() and b(), sends a Message with what = 0 to owner.mainActivity.speedHandler, and then, if owner.mainActivity.speedTest is non-null, calls l(), k() and j() on it. A second takes a c.a.b.b.b_2 error and a string; it logs the string and runs the same three calls. The third takes a float percent and a report; it logs them and adds b().longValue() / 8L to speedSamples. Because of these names, the only way to read the callback is by its position and its signature.

MainActivity now declares speedTester as a fr.bmartel.speedtest.SpeedTestSocket, so nothing here compiles against it. The cleanest fix is the one the sibling listeners, SpeedTestListener and SpeedTestProgressListener, are getting as well. I implement fr.bmartel.speedtest.inter.ISpeedTestListener with onCompletion(SpeedTestReport), onError(SpeedTestError, String) and onProgress(float, SpeedTestReport). I read the rates with getTransferRateOctet() and getTransferRateBit(). Shutdown becomes forceStopTask(), shutdownAndWait() and closeSocket(), in that order, the same sequence the sibling listeners use. Writing a thin adapter that keeps the old a(...) shape would only keep the unclear names alive, so I drop it.

The behaviour should stay as it is apart from the names. Completion still sends message 0 before tearing down, and error still tears down without sending a message. The null check on the tester stays, because the callback can fire after the activity has cleared or never set the field. The progress sample is still the bit rate divided by 8, which is bytes per second. getTransferRateBit() probably returns a BigDecimal, so I keep the longValue() conversion before dividing. Beyond MainActivity, the WifiStateCallback renames there and any other users of the old speed-test types still need a look so the whole build moves together.

A test should feed onProgress a report whose bit rate is 8000 and check that 1000 lands in speedSamples. It should check that onCompletion posts a message with what 0 and then calls forceStopTask, shutdownAndWait and closeSocket in that order. It should check that onError makes the same three calls and posts nothing. Finally, neither callback should throw when speedTester is null.